TitleForm still uses placeholder names in a few places. The row position in the menu drawing is `i2`, the intro animation tick count is also `i2`, and `setSetting`/`getSetting` take `i` and `i2`. This makes the title screen harder to read than it needs to be. Other forms are getting their settings parameters renamed to key/value/default-style names, and the title form should match. Please give these variables and parameters names that say what they hold. Behaviour must not change: same drawing, same touch areas, same animation and same settings handling.

Right now `i2` means two unrelated things in this class. In the menu drawing loop it is the row's y coordinate. The comment above it already explains this: rows start at 235 and sit 30 pixels apart. That value feeds the frame drawn at `i2 + 6`, the outlined or plain option string, and the touch area that starts 10 pixels higher. In the animation update, `i2` is `this.timer - 2`. It picks which `Graph.interpolate` segment applies (below 40, then from 40 on, shifted by 40), and at 80 or more it snaps `offsetY` to 0 and sets the timer to 1000. A reader has to work out from context which `i2` they are looking at. I will call the first `rowY` and the second `ticks`.

The settings overrides take `i` and `i2`. The first argument is masked with `~0xffff` into a local already called `key`. That clears the low 16 bits, the same as the `& 0xFFFF0000` used by the other forms. Case 196608 is 0x30000, which is the id passed to `addTouchArea` as `0x30000 | i`. So the low bits carry the row and only the upper bits choose the setting. I will not call the raw parameter `key`, because that would clash with the masked local. `id` fits, since the raw value is the touch id with the row in its low bits. The second argument is `value` in `setSetting`. In `getSetting` I will call it `def`, because it is only passed through to `super.getSetting`. That matches the `key, def` signature the base form and the ending form now use.

I prefer plain renames over rewriting the mask as `& 0xFFFF0000` or replacing 196608 with a named constant. Either of those might read better. But the goal here is names only, and a rename keeps the change easy to check as behaviour-neutral. The existing comments describe the masking and the 196608 case, and they stay as they are. Only the parameter names in them need to agree with the code.

There are no edge cases in the usual sense, because only identifiers change. I just need to be sure every use is renamed: the four uses of the row variable in the draw loop, the four uses of the tick count, and both arguments in each override. Any missed use would fail to compile rather than misbehave. Callers pass arguments by position, for example SubForm calling `setSetting(optionKeys[selection], value)`, so nothing outside this file has to change for these renames.

A test should pin down the unchanged behaviour. Calling `setSetting(0x30000 | 2, 2)` should set `selectedIndex` to 2, and `getSetting` with an id in the 0x30000 range should return it. Any other key should still be masked before it reaches the base class. For the animation, `offsetY` should come from the first interpolation while the tick count is below 40 and from the second from 40 on. At a tick count of 80 it should reset to 0, with the timer set to 1000.